The drawing loop in this SurfaceView can keep running, or draw one more frame, after the surface is destroyed, because the stop flags are shared between threads without any guarantees. The loop must reliably stop when the surface goes away or refresh is stopped, without touching a dead surface.

Right now `mIsRefresh` is a plain field. `surfaceDestroyed` writes it on the UI thread, and `run()` reads it on the drawing thread in `while (mIsRefresh)`. Without a memory barrier the drawing thread may never see the write. It can also be past the loop check and inside the `synchronized(mSurfaceHolder)` block, where it updates `rote` and goes on to draw, while the surface is being torn down. `isStop`, which `stopRefresh()` sets, has the same visibility problem.

I'll mark both `mIsRefresh` and `isStop` `@Volatile` so the write is seen. I'll also clear `mIsRefresh` inside `synchronized(mSurfaceHolder)` in `surfaceDestroyed`, and re-check the flag at the start of the locked block in `run()`. Then a frame either finishes before destruction or is skipped entirely. Volatile alone would still leave the gap between the check and the lock. A test should destroy the surface mid-loop and confirm that no lock or draw happens afterward and that the thread exits.